Nothing in the operator service answers whether a given user's operators should be visible to the current session. Callers have to rebuild the rule themselves or skip it. One place should give the answer: the user's products must enable operators, and the session must be allowed to view them. Without that, operator data can show where the user has operators turned off.

Today OperatorServiceImpl has various permission helpers returning booleans, but no single check for viewing a user's operators. Visibility depends on two things. The target user's products must enable operators, which I can read through productsHandler.getAccessor(user).memberOrBroker() and MY_OPERATORS_ENABLE. The session must also have the right access. I'll add canViewOperators(User) as an override, so the service interface needs the declaration too.

The product check comes first and short-circuits to false. Then the existing permission(user) builder grants when the session holds MY_OPERATORS_ENABLE for itself or USER_OPERATORS_VIEW over another user. Relying on the session permission alone would miss users whose products disable operators, even when an admin holds USER_OPERATORS_VIEW. The memberOrBroker accessor probably returns an empty accessor for admins, so admins get false. Tests should cover five cases: a member with the product enabled viewing their own operators, a member with it disabled, an admin with and without USER_OPERATORS_VIEW, and a non-owner member who is denied.